Several screens use helper classes with numbered names such as PaymentCallback2 or CancelClickListener2. The same name can refer to different classes in different packages, so readers cannot tell which screen a class serves. Each helper should get a name that states its owner and role.

In this fragment, sendRequest enqueues the extractSuccessStatement call with a PaymentCallback2, and showMessage sets the done button's listener to a CancelClickListener2. The names say nothing about the owner. PaymentCallback2 is also a class name in other packages. In the insurance package it serves a different screen, and DonationFragment enqueues its own PaymentCallback2. Searching for a name lands on unrelated code. I am giving each helper its fragment's prefix: ExternalDocPaymentCallback and ExternalDocCancelClickListener. Behaviour stays the same. Only the referenced type changes.

A rename touches every reference. The class declarations and files need renaming. ProceedRunnable holds a reference to the callback type and so does its constructor, so both change. Comments that name the old class, such as the one in ConfirmClickListener, have to change with them. The insurance and donation packages get the same treatment, each with its own prefix. If any reference to an old name survives in code, compilation catches it. That build is the main check, since runtime behaviour is unchanged.